RideInstructions has renamed its API: its default-instance accessor and its nested builder type now go by different names. RegionVehicleInstructions still refers to the old names, so it no longer compiles against the current RideInstructions. It needs updating so the module builds again, with the same behavior as before.

At present, getInstructions returns the stored instructions_ field, or RideInstructions.getDefaultInstance() when that field is null. Builder.setInstructions takes a RideInstructions.Builder, calls build() on it and passes the result to the instance. Those two references are the only things that go against the RideInstructions API here. Since the class now exposes defaultInstance() and a nested RideInstructionsBuilder, I'll just point these call sites at the new names. Putting the old names back as aliases inside RideInstructions would also work, but it leaves two names for the same thing. The logic stays as it is: still fall back to the default when the field is null, still copyOnWrite and build in the builder setter.

Callers that pass the old builder type to setInstructions will break, so I still need to check for other uses across the project. Other classes probably call getDefaultInstance on RideInstructions too. A test should check two things: getInstructions returns the default instance when nothing is set, and setInstructions with a builder stores exactly what build() produces.